The attribute names a Constituent reports and accepts ("text", "url", "notes", "creator", "modifier", "strength", "guid") are typed as bare string literals here. The file-format version check also hard-codes the "jalribex" root tag. When the same names appear elsewhere, the copies can drift apart and break saving or loading. These names should each be defined once, in the project model, and used everywhere from that one definition.

Today `getAttributes` fills a HashMap using literal keys, and `setAttribute` compares the incoming name against the same literals in a chain of nested if/else. This pairing only works if both spellings match each other, and probably also the writers and readers elsewhere. One typo gives a silently dropped attribute: `setAttribute` simply falls through and does nothing for an unknown name. The fix is to point both methods at shared constants on `Project`, such as `Project.TEXT_KEY` and `Project.GUID_KEY`. `FileVersioner` should likewise check the root element against `Project.PROG_NAME_KEY` instead of "jalribex", which needs an import of `jalribex.model.Project`. I keep the constants on `Project` rather than a private set in `Constituent` so that the io code and the model can share them.

The constant values must equal the current literals exactly, or existing files stop loading. This matters most for the root tag, which decides whether a file is seen as version 4. I'm leaving the if/else structure and behaviour alone, including `Integer.parseInt` throwing NumberFormatException for a bad strength. Other places that still use these literals, such as exporters or importers, probably need the same treatment and are worth a look. A test should round-trip a Constituent through `getAttributes` and `setAttribute` for every key. A second test should confirm a version-4 file with a "jalribex" root is still detected.